In the grammar analysis list, recycled rows can show stale views from an earlier bind. For example, an image row may still show a video thumbnail and play button, and a text row may keep an old image. Each row should show only the views for its own item type.

The bind logic in GrammarAnalysisListAdapter switches on the item type. The "img" branch hides answerContentTv and shows analysisImgImv. The "text" branch shows answerContentTv. The "video" branch hides answerContentTv and shows analysisVideoImv and videoActionImv. Each branch turns on what it needs but, apart from answerContentTv, never turns off the views the other types use. Because rows are recycled, a row bound earlier as video and then rebound as image keeps its video thumbnail and play button. A text row can keep an image or a video. The existing comment in the "img" branch already admits this.

I'll make each branch set every one of the four views explicitly, so a bind doesn't depend on the row's history. The "img" branch also hides the two video views. The "text" branch hides the image and both video views. The "video" branch also hides the image. The comment changes to match. An unknown type still leaves the views in their recycled state, as the existing comment says, and I'm leaving that alone. A test should bind a row as video and then rebind it as image, and as text, and check that only the right views are visible.